On the rank screen, the four ranking tabs get mixed up when the user switches tabs before a request has come back. The reply is filed under whichever tab is showing when it arrives, so one ranking's entries can appear in another tab's list. Switching to a tab that has not loaded yet also leaves the previous tab's list on screen until data arrives. The praise tab does not refresh properly either. Each reply should land in the tab it was requested for, and the visible list should always be the selected tab's own list.

Today requestRank() only fetches while the selected tab's list is empty, and every fetch uses the single id KTVRANK. onHttpResult() accepts only that id and then decides where to put the parsed beans by switching on flag, which is the tab selected when the reply arrives, not the tab that asked. If the user taps tab 1 and then tab 2 before the reply lands, tab 1's ranking is appended to tab 2's list. Tab 1 stays empty and fetches again later. In the fetch branch, notifyAdaper() is not called up front, so the ListView keeps the old tab's adapter until the reply comes. Separately, the case 2 branch of notifyAdaper() sets praiseAdapter but notifies powerAdapter, which is a plain slip.

The request needs to carry the tab it belongs to. Adding flag to KTVRANK as the request id does this without keeping extra state. Then onHttpResult() accepts ids above KTVRANK and up to KTVRANK + 4, works out the tab from the offset, and switches on that tab instead of flag. A field that records the pending tab would break as soon as two requests overlap. The id is already handed back with each reply, so it is the natural carrier. I also call notifyAdaper() before firing the request, so an unloaded tab shows its own, still empty, list straight away. After parsing, I only call notifyAdaper() when the reply's tab is still the current one. Otherwise it would swap the ListView back to a tab the user has left. The data for a background tab is still stored, and it shows the next time that tab is opened. I also fix case 2 to notify praiseAdapter. The comments about the shared id and filing by current flag need updating to match.

Ids 101 to 104 must not collide with any other request id this activity or its base class uses. That still needs a look. A test should fire a request on one tab, switch to another before the reply arrives, and then deliver the reply. It should check that the beans go into the first tab's list, that the second tab's list is untouched, and that the ListView keeps the second tab's adapter.